Image loading calls in the adapters and avatar listeners go through cryptic one-letter methods such as imageLoader.a and listener interfaces like com.a.a.b.f.a_2. Nobody can tell what they do. Calls should use the image loader's readable API names, so the code can be read and maintained.

In ChatManageAdapter, when a contact's uid is above 0, the avatar is bound with BaseApplication.imageLoader.a, passing the URL, the ImageView, imageOptions and an AvatarImageListener. The listener classes implement com.a.a.b.f.a_2, with overloaded a(...) and b(View) callbacks. This is the same call pattern the readable methods provide, so probably nothing changes at runtime. The problem is naming: a reader can't tell which a is load-started and which is load-failed. I'm switching to the readable Universal Image Loader names: displayImage, ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and RoundedDrawable. I'm not adding a local wrapper, because every caller already goes through the shared BaseApplication.imageLoader.

This only works if every caller and implementer moves at once. Otherwise it won't compile. That means the other adapters and both AvatarImageListener and TransformedImageListener, and probably more files I still need to check. The new callback signatures add imageUri and FailReason parameters, so the overrides must match them exactly. A test should check that a positive-uid contact gets its avatar requested and that a failed load falls back to the backup URL.